The TV series listeners call visibility, scroll-state and editor-action APIs with bare integers such as 0, 8, 1 and 3. Comments are the only thing explaining them. The listeners should use Android's named constants so the code reads clearly without those comments and stays correct.

In SerieResultsObserver, every emission ends loading. It calls setVisibility(8) on progressBar and setVisibility(0) on loadButton, and the comment next to those calls is what says 8 means hidden and 0 means shown. The other listeners repeat the pattern. SerieLoadMoreClickListener does the reverse, SearchProgressObserver switches on a Boolean, SerieScrollListener compares newState with 1, and SearchEditorActionListener compares the action with 3. Values like these are easy to misread or mistype, and the explanation lives only in comments that could drift from the code.

I will use View.GONE and View.VISIBLE here, which means adding an import for android.view.View. I will trim the comment so it keeps only the intent, not the number mapping. Behaviour should not change, because the constants have the same values. The isLastPage append-or-replace logic stays as it is. The sibling listeners get the same treatment in this pass: View constants, RecyclerView.SCROLL_STATE_DRAGGING, and EditorInfo.IME_ACTION_SEARCH. A test should confirm that after onChanged the spinner is GONE and the button is VISIBLE.